Several add-home fragments and adapters copy `this` into a `final ... that` local before building lambda listeners, then reach fields through it. The lambdas already capture the enclosing instance, so the alias is leftover noise. The cleanup should leave behaviour unchanged and make the listeners easier to read.

In GatewaySerialNumberFragment, a `that = this` alias is declared before `setOnFocusChangeListener`. The lambda then uses `that.gatewaySerialNumber` both in the id check and for the window token passed to `hideSoftInputFromWindow`. The alias looks like a holdover from anonymous inner classes, where `this` meant the listener. Inside a lambda, `this` and bare field names already refer to the fragment, so `that` adds nothing. I'll drop the local and refer to `gatewaySerialNumber` directly. The field is read when the focus change fires either way, so focus and keyboard behaviour stay the same.

The same pattern shows up in HomeNameFragment, the HomesAdapter click handler, and DeviceNameFragment's dialog and DefaultNamesAdapter. Those get the same treatment, which keeps the add-home flow consistent. Nothing here needs a new test. A quick check that the keyboard still hides when the serial field loses focus is enough.